Several layouts in the babyhealth app cannot be bound through data binding: the recipe coupon item, the VIP "next loading" and "experience ended" views, the VIP info and VIP welfare rows on the choiceness page, and the row in the like-reason picker. Inflating any of them with data binding yields no binding, so those screens cannot show their data. In addition, the binding-variable name table lists only placeholders above id 200, so the real variable names such as userTab or waiting cannot be looked up by id. All of these layouts should bind normally, and every variable should report its real name.

Right now the babyhealth mapper knows 184 layouts. Each has a constant from 1 to 184, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a case in getDataBinder that checks the view tag, and an entry in InnerLayoutIdLookup that maps the tag back to the resource. The six layouts appear in none of these four places. For them, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 and getDataBinder falls through to return null, so inflating them with data binding produces no binding. The InnerBrLookup table has entries for ids 0 to 200, but above "_all" the entries I am looking at are placeholders like "bindingId200", and nothing exists past 200.

The binding classes for these layouts are being written in the same package. ReasonItemViewBindingImpl, for example, binds a LikeReason to a TextView and a check-mark ImageView. Some existing binding impls also compare fieldId against bare integers such as 190, 163 and 200 instead of BR constants, and those numbers do not match where the names will sit in the key table. I am switching those impls to BR fields. Because of that, the name table here has to list the real variables at the ids BR gives them: "buffering" through "waiting" at 201 to 254, with "userTab" at 252 and "waiting" at 254. The lib module's mapper gets its own five names at 201 to 205.

I am appending the new layouts after the existing 184 instead of slotting them in alphabetically. That way every existing constant keeps its value and the getDataBinder switch keeps its current cases. The constants only need to be unique and greater than 0, because a SparseIntArray returns 0 for an unknown id. So LAYOUT_RECIPECOUPITEM through LAYOUT_REASONITEMVIEW take 185 to 190. The capacity hints move to 190 for both layout tables and to 255 for the BR key array. These are only initial sizes, but I keep them honest. I also update the InnerLayoutIdLookup comment, which says both tables must list the same number of layouts, from 184 to 190.

Each new case follows the existing pattern. It accepts only the "layout/<name>_0" tag, constructs the matching Impl with the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. A layout file without the data-binding tag, or with a mismatched tag, therefore fails loudly instead of returning null. Two of the names differ only slightly from existing layouts: vip_choiceness_item_vipinfo and vip_choiceness_item_vipwelfare sit next to vip_choiceness_item_vip_course. I need to make sure each tag string and each R.layout reference matches the actual file name exactly, underscores included.

Outside this file, the six BindingImpl classes and their abstract Binding bases must exist with constructors matching (component, view). I should probably also sweep the remaining impls for hardcoded fieldId numbers, so that nothing still compares against the old values once BR is the source of truth. The lib mapper's name table needs its 201 to 205 entries to match the lib BR as well.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete Impl type comes back. It should check that getLayoutId returns the right resource for each new "_0" tag and that both layout tables hold the same 190 entries. It should confirm that convertBrIdToString returns the real names for a sample of ids from 201 to 254, for example 252 giving "userTab". Finally, it should show that a wrong tag on one of the new layouts throws with the expected message.